When the server holds a send or an accept for a captcha, the captcha client shows no challenge and always reports failure. The request therefore never goes out. The client should show the GeeTest challenge and pass on the solved response so the held request can be sent again.

Today CaptchaClient keeps only the RequireCaptcha config. Its setListeners calls onFailure(config) right away, so onSuccess is never reached. Any flow that waits on a captcha, such as a peer send or accepting an offer once the hourly send count is used up, dead-ends. The app already has CaptchaVerifier for GeeTest, so I will route through it rather than write a second GeeTest flow here. The verifier needs an Activity, and getClient already receives one but discards it. I will keep that activity in the constructor and call CaptchaVerifier.create(activity, config).verify(onSuccess), mapping any verifier failure back to onFailure(config). Callers therefore keep the same two-callback contract.

Tests should pin both paths. When the GeeTest utility's solver is set to the backend's solveCaptcha, the held accept or send should be resent and complete. When there is no solver, the SDK fails with error 206 and the failure callback should fire, which the screen probably shows as an error. The solver must be reset after each test.